Several small problems in the main screen need fixing. The drawer toggle announces an unrelated internal string to screen readers when the drawer closes, instead of a proper "close drawer" description. When media access is already granted and the user refuses notifications for good, the app still pops up the "grant permissions in settings" dialog, which is pointless and blocks them. If the video scan finishes after the user leaves, the home list never appears when they come back. Native ad requests also ignore the intended PG content rating. Each of these should behave as expected.

The drawer toggle is built with `R.string.app_name` for opening and `R.string.appbar_scrolling_view_behavior` for closing. The second is a layout behavior resource, not text meant for people, so accessibility services read out something meaningless. I'll point it at a proper close-drawer string resource, which has to be added to the strings file. In `onRequestPermissionsResult`, once every rationale for video, the other media permission and notifications is false, the code shows `showPermissionDialog()` unless one is already showing. But a granted permission also reports no rationale, so a user who granted media and then permanently refused notifications ends up with the settings dialog. Notifications are optional, so I'll also skip the dialog when `checkMediaPermissions()` says media is granted. I still need to confirm that this helper reports only media and ignores notifications.

The home fragment is swapped in with `commit()` inside a try/catch that swallows everything. If the scan task finishes after `onSaveInstanceState`, `commit()` throws, the exception disappears, and the user returns to an empty container. Keeping the try/catch and leaving the result unapplied is exactly the bug. Using `commitAllowingStateLoss()` lets the transaction go through. The only cost is that this replace may be missing from saved state if the process dies, and that seems acceptable because the fragment is rebuilt from a fresh scan anyway. I'll rewrite the comment to say why.

For ads, the code fills a `Bundle` with `max_ad_content_rating` = "PG" and never attaches it to `builder1`, so the rating never reaches the request. It needs `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and the `AdMobAdapter` import probably has to be added too. In the test, after media is granted and videos load, feeding request code 1011 with `POST_NOTIFICATIONS` denied should leave `permissionDialog` not showing. The existing cancel-closes-app path should keep passing.